The settings screen's view binding does not fit with the rest of the app's bindings. It references ButterKnife helpers through short, unclear names, such as the classes b and c and the methods c.c, c.b and a(View), and it has no unbind method even though it implements Unbinder. It probably will not build against the ButterKnife library the app uses. I want the binding to use the library's normal helpers and click listener and to meet the Unbinder contract. The settings screen must still get its top bar, notice icon and feed container, and the same items must stay clickable.

SettingFragment_ViewBinding binds three fields and wires five click targets. topBar is looked up at R.id.topbar as a QMUITopBarLayout, fl at R.id.fl as a FrameLayout, and qib_user_notice is both a field and a click target. The feedback, policy, layoutPrivacy and layoutAbout views only get click listeners. Every listener forwards to settingFragment.viewClick. All of this goes through butterknife.b.c and a listener base butterknife.b.b whose callback is a(View). Those names are unclear, and I don't expect them to match the public ButterKnife API. The class also implements Unbinder without an unbind method, and the Unbinder contract probably requires one.

The fix is to use the names ButterKnife itself exposes. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and b with a(View) becomes DebouncingOnClickListener with doClick(View). I also need an empty unbind override. The lookup messages stay exactly as they are, for example "field 'qib_user_notice' and method 'viewClick'", so any missing-view error reads the same. I'm also keeping the R.id.fl id for the feed container, which differs from the fl_feed id the other tabs use, because the comment in this class depends on it. The notice icon keeps its two steps: findRequiredView first, then castView to ImageView on that same view, so the field and the listener refer to one instance.

The new Tab3Frament binding shares one DebouncingOnClickListener across its four targets, and I could fold the five listeners here the same way. I'm leaving the separate anonymous listeners in place so the binding changes only in its names. Tab2Frament_ViewBinding is updated the same way. Behaviour doesn't depend on whether the listener is shared, since viewClick gets the clicked view either way. For unbind I'm not clearing fields or detaching listeners. The Tab2, Tab3 and HomeFrament bindings leave it empty too, and the fragments probably don't rely on it being done.

The same renaming has already happened in HomeFrament_ViewBinding and Tab2Frament_ViewBinding, and has to happen in any other binding class that still uses the short names. The project's ButterKnife dependency needs a look to confirm it provides butterknife.internal.Utils and DebouncingOnClickListener. The new BaseActivity calls ButterKnife.bind(this) on the activity, which finds that activity's _ViewBinding class by name, not these fragment bindings. I'm changing only their bodies.

A test should inflate the settings fragment's layout and run the binding. It should check that topBar, qib_user_notice and fl are non-null and of the right types. It should then click each of the five targets and confirm viewClick receives that exact view. A layout missing any required id should fail with the existing message. Because the listener is debouncing, the test should wait between clicks, or a second click may probably be dropped.